The send-OTP captcha refresh still routes state changes through separate reducer objects, unlike the rest of the send-OTP view model, which now updates state directly. Captcha refresh success and failure should update state the same way, so the flow stays consistent and easier to follow.

Right now refreshCaptchaBody calls refreshCaptchaUseCase. On success it maps the result with otpCaptchaMapper and dispatches ErrorStateReducer with the mapped captcha and the refresh count. On failure it dispatches ResetStateReducer and then emits a SendOtpEvent.Error. The other send-OTP code is already moving to store.emitState with copy lambdas and a shared resetCaptcha. The rate-limit branch in runGetOtpCode, for example, sets validateCaptcha to Resource.None and builds the captcha with CaptchaUiState.fromCaptcha(mappedCaptcha, 0). This file is the remaining reducer-based path.

To match that, I write the success branch the same way, passing refreshCount instead of 0, and I use store.emitState(resetCaptcha) on failure. I keep the error effect unchanged. That needs an import of CaptchaUiState. The reducer classes may become unused, which I still need to check. A test should pin down that, after a successful refresh, validateCaptcha is None and the captcha carries the given refresh count. It should also check that on failure the captcha is reset and an Error event is still emitted.